ConnectionHistoryEntry and the other DBFlow model classes refer to library types through unclear short names, such as a base class called b_2 and a query class called l. That makes the models hard to read and to keep in line with the DBFlow API. Every model should refer to DBFlow's base model, string query and trigger types by their readable class names. Behaviour must stay the same.

Today ConnectionHistoryEntry extends com.raizlabs.android.dbflow.f.b_2. Its date cleanup trigger is built through com.raizlabs.android.dbflow.e.e.b_2 and wraps its raw SQL in com.raizlabs.android.dbflow.e.c.l. From these names alone nobody can tell that the class is a base model, a trigger builder and a string query. Anyone updating the schema code has to guess what each one is. I want the model to inherit from BaseModel, use com.raizlabs.android.dbflow.sql.trigger.Trigger, and import StringQuery from sql.queriable. I am only changing type references. The short method chain a(...).b().a(...).a(...).b() stays exactly as it is. Renaming those calls would be a separate and riskier step, and I still need to check that they resolve against these types.

The trigger keeps the name "DateTrigger" and the same SQL, which compares the date against now minus ONE_WEEK_MILLIS. Its behaviour should not move. The swap has to happen everywhere at once. Measurement, MeasuringPeriod, MeasuringSample, BaseCipherModel, BaseNetworkDevice, BoxInfo and CertificateFingerprint need the same base-class change. Queries should go through SQLite and SQLCondition, and foreign keys through ForeignKeyContainer. A build plus a check that the DateTrigger still deletes entries older than one week should pin this down.